Our composable layout code attaches the measure policy, the local map and the materialized modifier to each newly entered node through a call named getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. That name suggests bounds or margin work, not applying values to a node, so anyone reading the login screen, details screens or payment thank-you screen has to work out what these lines do. These three node updates should read plainly as "set this value on the node being composed", the same way in every file, Kotlin and Java alike, with no change in layout or recomposition behaviour.

In both composable bodies in this file, the node is either created or reused, depending on the branch that ends in group.newSessionWithExtras(). Three values are then pushed onto it: measurePolicy with the setter from onBackStackChangeCommitted.onActivityResized.onActivityLayout(), localMap with onActivityResized(), and the modifier (modifier in the login-button function, materialized in the other) with ICustomTabsCallback(). Between the second and third calls sits the compositeKeyHash block. It rewrites the hash only when group.asInterface() is true or group.ICustomTabsService() differs from compositeKeyHash. In the login function it is followed by the button call with the shifted dirty bits, and in the other by the content setup.

The problem is readability, not logic. The three updates go through a helper whose name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, says nothing about setting a node property and reads like a measurement routine. The same pattern appears in LoginScreenButtonsLambda, DetailsContent, PaymentThankYouContent, DetailsColumnContent$Column, getExtraDataMapannotations and probably more files. So the fix has to cover all of them, or the confusion just moves around.

I plan to route these calls through Updater.set, passing the same three arguments in the same order: the composer, the value, and the setter taken from onBackStackChangeCommitted.onActivityResized. Keeping the argument shape lets every site change by receiver and name only, so the risk stays small. I considered inlining the update logic at each site, the way the hash block is written out, but that would copy the same conditional into dozens of places, which is the opposite of what I want. I also considered aliasing the old name per file. That would leave the real call unclear to anyone following it, so I prefer one clearly named entry point.

Before switching, I need to confirm that Updater.set does exactly what the old helper did for each value type. In particular, it must apply (or skip) the update under the same conditions, so that recomposition of measurePolicy, localMap and the modifier behaves the same. It also has to accept the composer type used here: group in these Kotlin functions, and current, composer or startedComposer in the Java classes. The Java files call it statically, so Updater.set must be reachable that way, and that still needs a look. I am deliberately leaving the compositeKeyHash block, its comments and the bit-shift comment untouched. Any callers I have not visited yet need the same swap, and once none remain I can check whether the old helper is still used anywhere.

For verification, a test should compose the login button screen and one of the details or payment thank-you screens, and check that nodes get their measure policy and modifier on first composition. It should then recompose with a changed modifier and confirm the new modifier reaches the node while an unchanged composite key hash is not rewritten. That last part pins down that the surrounding behaviour is unchanged.